SettingsTask, which applies a peer's HTTP/2 SETTINGS frame to a connection, is hard to read and review because it calls collaborators through opaque single-letter members. Examples are merging settings, reading the initial window size, scheduling the listener task, writing and acknowledging settings, and growing a stream's write window. The goal is for this task to express those operations through descriptive names so the locking and window-delta logic can be checked at a glance. Behaviour must stay exactly the same.

Today SettingsTask.a() takes connection.H and then the connection lock. It layers the received settings over connection.B unless clearPrevious is set, and computes the delta between the new and old initial window sizes. It snapshots the open streams in connection.l when the delta is non-zero and swaps in the new peer settings. It then queues a ListenerTask of kind 0 through connection.t, and outside the inner lock calls H.a to apply and acknowledge. An IOException there goes to connection.n. Afterwards each stream's f is bumped by delta, with notifyAll when the delta is positive. The logic is correct, but calls like merged.b, settings.a(), t.c, H.a and stream.f += delta hide what they do. The comments repeat the opaque names, so even the worked window example reads oddly.

I am replacing those call sites with the descriptive members: merge, initialWindowSize, schedule, applyAndAckSettings, and addBytesToWriteWindow on the stream. I am also updating the two comments to match. Going through addBytesToWriteWindow rather than mutating the field keeps the window bookkeeping with the stream. I am dropping the redundant local that shadowed clearPrevious. The lock order, the empty-map check, the delta sign test and the exception path all stay as they are. The parallel cleanup in ListenerTask, which uses Platform.INFO and stream close, goes along with this.

Other members, such as connection.n, connection.l, connection.m and connection.B, keep their current names here. The renamed members still need a look in their declaring classes so every caller compiles. Tests should pin down a few things: a SETTINGS frame that raises the initial window from 65535 to 100000 grows every open stream's write window by 34465; a negative delta shrinks it without notify; clearPrevious replaces rather than merges; and the listener still receives the merged settings.